The wallet index listener still downcasts each result of the WalletMainPresenter getters to ZMyWalletMainActivity before it updates the amount, income, delayed-balance and withdrawal-count labels. These casts add noise and hide the real types. They should go, matching the cleanup in the other listeners. The displayed text must stay exactly the same: yen prefix on amounts, bare withdrawal count.

In WalletIndexListener, onNext stores the balance through WalletMainPresenter.setBalance, parsing getWithdrawAmount as a double. It then fetches an activity from each of four accessors, getAmountActivity, getIncomeActivity, getDelayBalanceActivity and getWithdrawalCountActivity, and casts each to ZMyWalletMainActivity to reach amtText and accountAmt1Text through accountAmt3Text. The casts only make sense if those accessors are declared with a broader type. The same cleanup is under way in sibling listeners such as WalletViewsListener and SalesBuyerRefreshListener, where the presenter getters now appear to return the concrete activity. So I'll drop the casts here and rely on that typed return, rather than keeping the casts or adding a local variable to hold the activity.

I still need to check that WalletMainPresenter's four getters actually return ZMyWalletMainActivity. If any of them still returns a base type, the field accesses won't compile, and I'd have to tighten that signature together with this file. Behaviour should not change: the same strings go to the same views, amounts keep the "¥" prefix, and the count goes through String.valueOf. A parse failure in setBalance still happens before any label is touched. A test would feed a sample WalletIndexBean2 and check all four label texts plus the stored balance.